AmAlertaPortalWeb, the Realm model for the web-portal CURP alert texts, implements an io.realm interface that does not match what its Realm proxy expects. Managed reads through realmGet$ depend on that match, so the build or the alert texts break. The model should implement the matching interface.

Today AmAlertaPortalWeb extends RealmObject and implements mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmAlertaPortalWebRealmProxyInterface. Its getters go through realmGet$ so a proxy can supply managed values. That only works if the model and its proxy share the same accessor interface. For this class, the interface the proxy side probably relies on is io.realm.hc_2, and the long-named one probably no longer lines up. The reason the name is hc_2 is unclear to me, but the model has to agree with it.

The fix is to import io.realm.hc_2 and implement it in place of the old interface, and to drop the old import. The fields, the @PrimaryKey id and the realmGet$/realmSet$ methods stay as they are. Sibling models such as AmNss, AmPreview and AmMorningstar are being aligned the other way, to long-named interfaces, so I will match each class to its own proxy rather than apply one naming rule to all. Verification should confirm that the module compiles and that a managed AmAlertaPortalWeb returns its title, message and button texts through the getters.